The offset-based paging result step in the audio list still uses the old media item type with its unclear name and the old list, footer, player and download calls. The list view, its loading footer, the player and download connections and the media model now have new names, so this step no longer fits the rest of the app. It should work with the renamed API and behave exactly as before: add the rows, keep paging while batches come back non-empty, hide the footer, refresh player and download state, and reapply the active search filter.

Today `OffsetLoadResultTask` gets an `ArrayList` of the item type imported from `com.a.a.a`, whose name is unclear. It adds each item to `audioListView`. If the batch is non-empty, it installs an `OffsetNextCallback` and an `OffsetNextClickListener` built from the task's `trackId` and `offset`. It then clears `responsePending`, hides the footer, refreshes the player and download connections, and refilters when `searchQuery` is non-empty. The list view, footer, connections and model type it depends on are being renamed. The sibling result tasks (count, search, page, item) are updated the same way, so this one has to follow or the build breaks.

I am updating the call sites instead of keeping old-named wrappers on the list view, so there is a single vocabulary. The mapping is direct: the model becomes `MediaItem`, `addItem` becomes `addTrack`, and the view's more-callback setter becomes `setListener`. The footer becomes `getLoaderView()`, and its load-click setter is now called `setMoreListener`. I have to be careful here, because that name used to belong to the list view itself, and mixing up the two receivers would compile but attach the wrong listener. I should also still check that `syncPlayerState`, `attachAudioItem` and `filter2` do what `updatePlaylist`, `updateDownloads` and `filter` did, since their names suggest slightly different work.

Nothing else in the logic changes. An empty batch still installs no listeners and so ends paging. `responsePending` is still cleared only after the rows are added. A test should check four things: a non-empty batch sets both listeners with the task's `trackId` and `offset`, an empty batch sets neither, the footer ends up hidden, and the filter runs only when the search query is non-empty.